The editing screen for profile details and several nearby screens (sign-in, settings, vouchers) are full of explicit casts that no longer do anything. Values read from shared preferences are cast to String, and views from findViewById or adapter view holders are cast to their widget type. The IDE and lint flag each of these as redundant, so the warnings hide the ones that matter and the code is harder to read. Remove these casts so the files compile cleanly without the noise. Nothing the user sees should change: fields, avatar, date picker and popups must behave as before.

In the editing activity, initView reads signature, member_name, truename, member_birthday, member_avatar and mobile through SharedPreferencesUtil.getData with an empty-string default, and casts every result to String. The save click handler does the same for memberId. The sex popup takes its three TextViews from the inflated layout_bottom_dialoges view through findViewById, and each is cast to TextView. The date picker builder is given the root view from findViewById with a cast to LinearLayout. In every case the compiler already knows the target type, so the cast adds nothing and is flagged as redundant.

The reason this works is that the lookups are already generic. findViewById infers its return type from the assignment target. The adapter helper's getView, used in the sign-in and voucher screens, does the same. Since these String casts are flagged, SharedPreferencesUtil.getData probably also returns a type parameter inferred from its target, though I should confirm its signature before relying on that. I could suppress the warnings or keep the casts for readability. But suppression just hides the noise, and the casts repeat information the declared variable type already carries. Removing them is the clean choice.

Behavior should stay the same. With a generic getter the checked cast still happens at the call site. If a key ever held a non-String value, the same ClassCastException would occur at the same assignment, so the change neither fixes nor adds a failure mode. The empty-string defaults stay as they are. The one spot to look at closely is setDecorView. Without the LinearLayout cast, the type inferred from findViewById becomes whatever setDecorView's parameter expects, probably ViewGroup. That is looser than before and only matters if activity_rootview is not a LinearLayout. I need to check that parameter type and the layout's root element so the call still compiles and behaves the same. The member_id comment about empty values being passed on unchanged remains true, because only the cast goes away.

The same cleanup belongs in the sibling screens so the pattern is consistent. In the sign-in adapter's convert, the RelativeLayout, ImageView and TextView come from helper.getView. In the sign-in dialog, the liner LinearLayout and the two point TextViews come from findViewById. The settings screen's clear-cache dialog has three TextViews. In the voucher adapter, SubStringUtils.setTextSize receives the price view, and inference there works from the method's parameter type rather than an assignment, which I should double-check still resolves to TextView. Imports such as LinearLayout in the editing activity may become unused if nothing else there refers to them, so that needs a look.

No new logic comes with this, so a test should show that nothing changed. The project must compile with the redundant-cast warnings gone for these files. The editing screen must still fill nickname, birthday, real name, sex and avatar from stored values, open the date picker attached to the root view, and show the sex popup with working buttons. The sign-in cells, the clear-cache dialog and the voucher price sizing should render as before.